The four title-cleanup helpers in StringUtils have numbered names (GetDeleteShort1 to GetDeleteShort4) that say nothing about what each one strips. Readers of the list adapter and of StringUtils must check each body or comment to know. The names should say what each helper removes, and behaviour should stay exactly the same.

In onBindViewHolder the title runs through GetDeleteShort1, then 2, 3 and 4. Only the Chinese comments above each method say what it removes. The first removes `<br/>`. The other three remove the escaped TRS_Editor div/p opening, the escaped `</p><p>` break and the escaped `</p></div>` closing. I want to rename them after what they delete: deleteHtmlTag, deleteEscapedEditorStart, deleteEscapedParagraphBreak and deleteEscapedParagraphEnd. deleteHtmlTag is broader than the `<br/>` the comment names, so that name may need a second look. I'm renaming in place rather than merging them into one helper, because merging could change behaviour, and the nesting order matters.

The adapter call must keep the same order. The bodies stay as they are, including the null-str NullPointerException the comment notes. Other callers of the old names probably exist elsewhere and still need a look. A test should check that titles containing each pattern come out the same as before.